Many of the project-core integration tests build a CCS project the same way: they make a creation command for the fixture device and set the fixture tool version. Then they call the project creator with a fresh callback, and some check the errors. Each test class repeats this in its own way. Creating a test project should be one shared, consistent step, so that failures report creation errors the same way everywhere.

Right now CoreInterfacesTest builds a CCSProjectCreationCommand from Device.getInstance(Fixture.DEVICE). It sets toolVersion with Version.parse(Fixture.TOOL_VERSION), then calls ProjectCreator.INSTANCE.createCCSProject with a new CommonServiceCallback that it never inspects. A null project would only surface later as a confusing failure in getBuildInfo. DeviceModelTest, SysConfigProductTest, VariablesTest and ProjectImportTest each carry their own copy of this. Some assert on the callback errors and some don't, and VariablesTest and ProjectImportTest keep helpers of their own. I want two Fixture helpers. Fixture.command(name) returns the preconfigured command, so callers can still adjust location, products or build options before creating. Fixture.create(cmd) runs the creator and fails with the callback errors if no project comes back. Keeping the command and the creation apart matters because SysConfigProductTest and ProjectImportTest change the command in between. A single create-by-name helper would not let them do that.

In this test the change is small. I replace the construction with Fixture.command("coreAttributes") and Fixture.create(cmd), then drop the Version and CommonServiceCallback imports, which nothing else here uses. The Device import stays because the test still looks up the device for its assertions. The existing assertions about the configuration initializer, device and tool already cover the behaviour. They should pass unchanged, which shows the helper builds the same project as before.